SelectClubPresenter implements the raw Presenter interface, and its success callback calls isAttached(), a method name that does not match the view-attachment check used by the other presenters. The presenters should all share one typed Presenter contract and one attachment check, so that the project compiles consistently and late replies are still dropped.

Today SelectClubPresenter extends BasePresenter<SelectClubView> but implements the raw Presenter. In onSuccess it returns early when isAttached() is false, so a reply that arrives after the activity detaches never reaches a stopped view. The other presenters are moving to Presenter<V> as well, and TimeSheetEditPresenter's comments refer to isViewAttached. That suggests the base class exposes isViewAttached, so the isAttached name probably no longer lines up, and I still need to check that it does. I keep the concrete type Presenter<SelectClubView> and do not add a type parameter the way SendIdPresenter and the others do. This class is final and serves only SelectClubActivity, so a generic V would add nothing.

The guard's behaviour has to stay the same. After detach, nothing runs, not even showProgress(false). The null check on getView() stays as a second guard. A test should show that a success delivered after detach calls nothing on the view, and that while attached the progress indicator is hidden and an empty list is still shown.